The shared bitmap cache field that every activity inherits is called `dataHelper`, and the static accessors that hand it to background loader threads are named inconsistently across activities (`getDataHelper` in some, `getImageLoader` in others, with `getHelper` for the activity helper). None of these names says what the object is: a `BitmapCache`. Local variables like `bm`, `v` and `bmView` in the list-building code are just as opaque. I want the naming made consistent and descriptive across the activities and loader threads, so that readers can tell what each value holds. Behaviour must not change.

Today `MyActivity` declares a protected `BitmapCache dataHelper`, and each subclass sets it to `new BitmapCache(this)` in its creation path, next to `activityHelper = new ActivityHelper()`. In this activity the item-loading loop passes `this.dataHelper` into `BitmapDownloader.loadBitmap` and scales any result to 128 by 128. It appends one entry per item to `bitmaps`, including null when there is no image or the load fails, so the list stays in step with `ids`, `names`, `titles` and `nameLists`. The view-building loop then inflates `R.layout.all_item` once per id and uses the bitmap as the background of `R.id.iv_bm` when it is non-null.

The problem is naming only. The field type is `BitmapCache`, but the name `dataHelper` suggests something generic. The accessors that threads such as `PicLoadThread`, `RecommendPicLoadThread` and `ThumbLoadThread` call go by two different names for the same thing. I'll rename the base field to `bitmapCache`. I'll use `getBitmapCache` and `getActivityHelper` as the accessor names in `NewsActivity`, `RecommendActivity`, `WeixinListActivity` and `WeixinInfoActivity`, and update the threads to match. A getter in the base class could replace the per-class static accessors, but the threads already reach state through those statics, so keeping their shape and fixing the names is the smaller, lower-risk step. In this file I'll also rename `bm` to `bitmap`, and `v` and `bmView` to `itemView` and `logoView`. The null placeholder stays in place so the lists remain aligned.

The base field is protected and used by every subclass, so every assignment and read has to move in one step or the build breaks. Other callers of the old accessor names, and any other subclass of `MyActivity` or `MainItemActivity`, still need a look. While touching `RecommendActivity` I'll also give `MainActivity.unusedFlag` a clearer name, `pushClicked`, since `checkPush` reads and clears it. I'll do some small tidying in `MyActivity`: replace the raw -1/-2 layout params with the MATCH_PARENT/WRAP_CONTENT constants, and inline the stop-service intent.

No behaviour should differ, so a successful compile across the whole project is the main check. A test worth keeping would confirm that the item list renders the same number of rows as ids. It should also confirm that items without an image keep an empty logo while their neighbours still line up with their names and titles.